The restart-scope type that the composer returns when a restart group ends goes by opaque names, such as eo1, gn1 and kn1, depending on where it is used. Screens like the report screen declare their scope variables with these names, which hides what the object is. All such uses should read as RestartScope so the restart handling is legible.

In the report screen, three composable bodies (ReportCard, reportChoiceButtonWithState and the one that resolves a viewModel) end by calling composerImpl.r(). Each keeps the result in a local typed as eo1 and, if it is not null, assigns a restart lambda to its d field. Other screens do the same thing. Some call r(), others endRestartGroup(), and they set either d or block. Their declared types are eo1, gn1 or kn1, which probably refer to one concept under different names. Code that handles the same restart scope should use one readable type name, so I am going with RestartScope.

In this file the change is limited to the import and the three declarations. The null checks, the lambdas and the comments about capturing changed rather than dirty stay exactly as they are. The type has to be renamed where it is declared, and every other screen that imports it has to be updated too, including the files that used gn1 and kn1. Nothing about behaviour changes, so the test is simply that everything compiles and the restart-on-recomposition behaviour stays as it was.